The playlist manager services pass a bare `0` as the mode argument when they open their status preferences file. The call sites should state the private mode by name, so readers don't have to know that `0` means private. Stored data and behaviour must stay as they are.

In this class, `getStatus` reads the "STATUS" entry and `putStatusPref` writes it. Both open the same preferences file, named by the string ending in Radio241258.PlaylistManager, and both pass the literal `0` as the mode. That value is the private mode, but a reader only knows this by recalling the constant's value. One sibling class even needs a comment to explain that "Mode 0 is private mode". I'll replace the literal with `Context.MODE_PRIVATE` in both places. The constant has the same value, so the file, the key and what callers see stay exactly as before. I'm not adding a shared helper or a constant for the file name, because that would touch more than the mode argument.

The same substitution is going into the other playlist manager classes. This file also needs `android.content.Context` to be imported. I still need to check the import list, because the file currently refers to `ContextWrapper` and `SharedPreferences` but not to `Context`. There is nothing new to test. The check is that the project compiles and that a status written by `putStatusPref` is still read back by `getStatus` from the same file.